The RecyclerView helpers (hide the keyboard on scroll, add spacing between items) are written against names that don't match the RecyclerView API: an unclear listener base class, callback method names, the decoration base class, the state type and the item-count call. As a result the file doesn't line up with the library. Code elsewhere also calls these helpers by class name, as static methods on RecyclerViewUtils (hideKeyboardOnScroll, configure, attachToInput, addItemSpacing, setItemSpacing), and today there is nothing there to call. The helpers should work against the real API and be reachable from those callers, with their behaviour unchanged.

Right now hideKeyboardOnScroll registers an anonymous object built on RecyclerView.t_2 and overrides a method called a. When newState is 1, it calls context?.hideKeyboard(dependencyView). addSpaceBetweenItems adds a decoration built on RecyclerView.n_2 and overrides g, which takes RecyclerView.a0 as its state type. It only does this when itemDecorationCount is 0. It sets outRect.right whenever the child's adapter position differs from adapter?.q() ?: -1. None of these names are real RecyclerView members, so overrides like these can't bind to anything. The fix is to use the real types and methods: OnScrollListener with onScrollStateChanged, ItemDecoration with getItemOffsets, RecyclerView.State, and adapter.itemCount. The logic stays as it is. The literal 1, the empty-decoration guard and the elvis comparison all read the same, with itemCount in the place where the unclear call was.

The second need is callers that reach these helpers by class name. I could rewrite each caller to use the extension syntax, but that touches code I haven't audited and may include Java. Instead I'm adding an object called RecyclerViewUtils whose @JvmStatic methods each call an extension. hideKeyboardOnScroll gets @JvmOverloads so Java can call it with only the RecyclerView. configure sets up hiding the keyboard on scroll without a dependency view, and attachToInput passes the input view along. addItemSpacing and setItemSpacing both go to addSpaceBetweenItems. These names are probably the ones the callers already use, so I keep all of them, aliases included. The same approach is going into the keyboard, image-loading and snackbar helpers, and I still need to check that every call site resolves.

Tests should cover four things. A drag state (1) calls hideKeyboard and other states don't. Calling addSpaceBetweenItems twice, or calling it on a list that already has any decoration, adds nothing. With no adapter, the child's adapter position is compared against -1. Each static entry point has the same effect as its extension, including the one-argument Java overload.